The comments in the data-binding classes refer to methods by short, meaningless names like o(), B(), x(), y(), D() and F. These don't match anything a reader can find in the class, so the explanations of dirty bits, rebinds and field ids are hard to follow. The comments should name the real methods, such as executeBindings and onFieldChange, so they can be checked against the code.

In FragmentArticleBindingImpl the class comment says o() writes the view groups for each dirty-bit mask. The comment on hasPendingBindings says o() clears the flags. The note beside updateStateFlowRegistration says B() maps local id 1 to bit 2. The methods that actually do these things are executeBindings() and onFieldChange, so the comments point at names that don't exist here. Sibling binding classes have the same problem: x() for hasPendingBindings, y() for invalidateAll, D() for requestRebind, F for setVariable, and StringsKt.F for removePrefix. I'll fix those in the same pass so the naming is consistent across the project.

This is comment-only work. The masks and semantics stay as written: 0xc for listeners, title and header image, 0xe for the block list, 0xd for the bookmark icon, and local id 1 mapping to bit 2. Code behavior doesn't change, so no test applies. I'll keep line wrapping tidy where the longer names push a comment past its usual width. After that I'll search the remaining binding files for any leftover short names.